The callback interfaces in NetModel have parameter names that do not describe the data they carry. DataListener passes `mode`, and the ad listeners pass `title` and `mode` even though the values are an ad type and an ad id. Implementers copy these names or invent their own, so the code is hard to read. The parameters should be named for what they hold, and every implementer, including the tests, should follow the same names.

In NetModel, DataListener.success takes `Object mode`, and DataIntegerListener and DataStringListener take `(title, mode)`. Implementers have drifted from this. In NetModelTest the anonymous listeners use `mode`, `type` and `id`. CocosUtils.addAdTimes uses `msg` and `data`. I am renaming the interface parameters to `data` and `adType`/`adId`, and having the implementers match. The second value of each ad listener is an id, and calling it `mode` misleads readers.

Parameter names have no effect on Java overriding, so this changes no behaviour. Callers compile either way. Renaming only the interface would leave the implementers disagreeing with it, so I update those too. In the test I rename the `success` parameters in callAll and stringListener, and the strings appended to `heard` are built exactly as before, so the existing expectations should still hold. Nothing new needs testing; the tests should keep recording the same "wx", "logout", "adsense" and per-name entries. Other implementers elsewhere in the project probably need the same cleanup, and I will check them. Nearby I am also tidying similar names, such as `rspBody` in MyLogInterceptor, which actually holds the request body, and the MiProvider parameters.